Applying a span's typeface to attributed text fails. The span-typeface path expects its second capture to be a callback wrapping the paragraph's typeface cache, but callers hand over the cache itself. The typeface should resolve from that cache and be applied to the span.

In applySpanTypeface the first capture is cast to Spannable. The second is cast to Callback2, and the TypefaceCache is then read from that callback's captured field. The cache's resolver, a TypefaceFactory, resolves the span's font family, weight, style and synthesis into a typeface. If the object stored in captureSecond is the TypefaceCache itself, the Callback2 cast throws a ClassCastException and the span never gets its typeface. That is probably how this lambda is built elsewhere, but I should confirm where it is constructed.

The fix is to keep captureSecond as a plain Object and cast it straight to TypefaceCache, with a short comment saying what it is. I prefer this to wrapping the cache in a Callback2 at the construction site, because the extra wrapper does nothing useful. Style still falls back to 0 when fontStyle is null, and synthesis to 65535 when fontSynthesis is null. A test should build the lambda with a real TypefaceCache and check that resolving a span returns the factory's typeface without a cast error.